When a sticker or caption export fails, the editor still acts as if it worked. A failed ffmpeg run, a command that fails validation, or a recording that produces no frames all end by showing the Done button, and no file ever gets written. Users tap Done, find nothing, and have no idea what went wrong. A failed export should say so, with the message "Something went wrong please try again", then close the editor and never offer Done. The tests should stop treating this as correct behaviour and should pin down the new outcome instead.

In the sticker editor, the ffmpeg cancel handler answers the -1 message by calling vk.fExit and then mSaveDoneMethod. The status check in the UI runnable sends -1 only when the return code equals "Transcoding Status: Failed". The progress loop also calls mSaveDoneMethod whenever progress reaches 100, without checking how the run ended. The recording step notes r.hasError() in a local string and does nothing else with it. So every failure path ends up showing mLLDone and hiding mLLProcess. The caption editor has the same structure in each of these places. The current tests record this: failedFfmpegRunStillEndsInDone in the sticker test calls export, which taps Done, and then asserts that the GIF does not exist.

I want one failure routine in each activity that mirrors mSaveDoneMethod. On the UI thread it dismisses pDialog if it is showing, shows the toast "Something went wrong please try again", and calls finish(). The cancel handler calls this routine instead of the Done routine. The status check also treats "Command Validation Failed" as a failure. The recording error branch calls the failure routine directly, so an empty recording never reaches ffmpeg. At progress 100, I call mSaveDoneMethod only when getReturnCodeFromLog(vkLogPath) equals "Transcoding Status: Finished OK". I could have tried to make the progress loop detect failure by itself, but the log's return code is already what the status runnable reads. Gating on that code keeps a single source of truth and leaves the failure path to the handler, so the two paths do not both fire.

One edge case is the template that is cut off and has no composition. Exporting it should now close the editor with the toast instead of hanging or showing Done. Another is a run where ffmpeg cannot open its output because the GIF folder is a symlink to /proc. That run must finish the activity and leave mLLDone hidden.

In the tests, I split the export helper. The new startExport only taps mIvExport and picks mRbLow, and export keeps the full path that waits for Done. The cut-off test calls startExport, waits for isFinishing, and checks the toast with ShadowToast.getTextOfLatestToast(). The ffmpeg failure test, renamed failedFfmpegRunShowsTheError, waits up to 120000 ms for finishing. It asserts the "Transcoding Status: Failed" return code, the toast text, that mLLDone is GONE, and that outputGifFile does not exist. The caption test gets the matching assertions after tapping mIvExport.